The video item still imports the old shared base-library names: the application-context helper and the view holder's old package. Now that those classes live under new names, the item no longer compiles. It should build against the current base library and keep its WebView cache behaviour unchanged.

ItemArticleVideo implements ItemRecycle<BaseViewHolder> and imports BaseViewHolder from com.base.refreshlayout.holder. When it sets up the video WebView, it gets the cache directory from AppContext.getContext().getCacheDir() and hands it to setAppCachePath. The same setup also enables DOM storage and sets the 8 MB cache size. The base library now exposes the application context through ContextHolder and keeps BaseViewHolder in com.base.refreshlayout.adapter. Other new utilities, such as the image-folder and JSON-storage helpers, already call ContextHolder.getContext(). So this item should do the same rather than keep a local shim for the old name.

The fix is a rename only. I swap the two imports and the one call site, and the WebView settings logic stays as it is. I don't add a null check on the context here. That would change behaviour, and the call already assumes a context exists. The other items that use BaseViewHolder or AppContext probably need the same treatment, so I should search the project for remaining references. For verification, it is enough that the project compiles and that video items still load in their WebView with the app cache path under the cache directory.